The duration-formatting and message helpers in app.media are used under the name AppUtils2 across the trimmer, share, effect and main editor screens. The odd numbered name makes the helper harder to find, and it reads as a temporary duplicate. The helper should be used under the plain name AppUtils everywhere, with identical formatting of durations and identical toasts and messages.

Today TrimmerActivity imports app.media.AppUtils2 and calls AppUtils2.formatDuration in its drag and pointer callbacks to fill tv_current_duration and tv_total_duration. The same helper is referenced from TrimmerPlayerListener, PlayerProgressConsumer, PlayerStateListener, ShareActivity (formatDuration, showMessage, showToast), EffectFragment and MainActivity. I am renaming the object to AppUtils. Keeping a typealias or leaving both names would be cheaper, but it keeps the confusing name alive, so I will update every call site directly. Probably there is an existing declaration file that needs renaming too, and I need to check that nothing else already occupies AppUtils in app.media.

The behaviour must not change. The arguments stay exactly as they are, for example (position - startPosition).toInt() in the trimmer callbacks. Only the receiver name changes. The main risk is a leftover reference in a file I haven't touched, which would break compilation, so I will search the project for every AppUtils2 use. A test should confirm that AppUtils.formatDuration gives the same strings as before for 0 and for typical millisecond values. A successful build is the main check that every call site was updated.